The delivery flow's activities, such as the region, address, contact, code, info and completed screens, each import javax.inject.Provider under its bare name. At the field declarations, the type name says nothing about what it supplies. They should all name this dependency in one clearer, presenter-specific way, with no change in behaviour.

Right now DeliveryRegionActivity imports javax.inject.Provider directly and types its injected field as Provider<DeliveryRegionPresenter>. The sibling delivery activities do the same. A bare Provider is vague next to other provider-like types these files might touch, and a reader has to check the imports to know which one is meant. I want every one of these screens to read alike and to say that the field hands out presenters.

I could rename the field or wrap it in a typealias in a shared file. An import alias is lighter: it stays inside each file, needs no new declaration, and leaves the injected type as javax.inject.Provider. Field injection should therefore keep working the same, and the @Inject and @InjectPresenter annotations stay where they are. The same alias has to go into every delivery activity so they stay consistent. A build that still resolves presenterProvider and gets the presenter on each screen is the main check.